Every request that sends the caller's identity reads it from AppState fields whose names have nothing to do with what they hold. companyId comes from AppState.scoreText, groupId from balanceText, userId from pointsText, and serviceContext from jsonCache. The expert-attention presenter has this problem, and so do the message checker, the question lists and the expert search screens. This makes the code easy to misread, and someone could easily reuse one of these fields as display text. The AppState fields should be named for what they are. Every request should keep sending exactly the same values.

Right now, onAddExpertAttention and onCancelExpertAttention build their JSON from AppState.scoreText, AppState.balanceText and AppState.pointsText for companyId, groupId and userId, and from AppState.jsonCache for serviceContext. onAddFriendAttention takes its companyId from scoreText and sends a literal "{}" as serviceContext. Nothing is wrong with the values themselves. The trouble is that the names suggest UI strings for score, balance and points, and a reader can't tell these are session identity.

The fix is to rename the fields to companyId, groupId, userId and serviceContext and to update every reader. I'm choosing a rename over wrapping the values in a helper that builds the common identity block. The call sites differ in small ways, and a helper would hide those differences. GuanzhuList sends the user as "expertUserId". onAddFriendAttention sends only companyId, along with the literal "{}". The paginated lists mix "limit", "num" and "size". A straight rename leaves every payload key and value exactly as it is. The comments that name the old fields should be updated as well, including the one in onAddFriendAttention that contrasts "{}" with the expert calls.

Other places have to change with it. The AppState declarations are one. The code that writes these fields, probably at login or session setup, is another. The other readers need the same rename: NewMessageChecker, GuanzhuList, WendaList, NongyouRingList, PublicAskSearchActivity, ExpertSuggestList, ZhuanjiaQuestionList and AskExpertActivity. I still need to search the rest of the project for scoreText, balanceText, pointsText and jsonCache. Any leftover reference will probably fail to compile, which helps catch it. I also need to check whether anything else truly used those fields as score, balance or points text. If something did, that code needs its own field and shouldn't be pointed at the new names.

A test should pin down the payloads. For each call, including attention add and cancel and friend add, it should set the AppState values and check that the JSON has the same keys and values as before. In particular, GuanzhuList must still send the user under "expertUserId", and onAddFriendAttention must still send serviceContext as "{}".